The order details page leaves two labels as they are instead of taking their text from the store. The "track shipment" link keeps a fixed text instead of the store's own word for tracking. The shipping company name field does not show the order's courier, which is the store's own delivery service, named in the customer's language. Customers should see both in Arabic, matching the rest of the page. The order tests should cover both so the behaviour doesn't quietly regress.

OrderDetailsFragment already fills most of its labels from languageWords.pages. The shipment number label uses orders["shipment_no"], the rating button uses rating["products"], and the date and status labels come from the same source. tvTrackShipment is not set there, so the link probably shows whatever the layout holds and not the store's term. The fix that fits is to set tvTrackShipment.text from languageWords.pages.orders["tracking"] in the same block as the other labels, not to hardcode a string or change a resource. The courier name on tvShippingCompanyName is a different kind of value. It is data about the order, the store's shipping company named in the customer's language, not a page word. Where that gets filled needs checking in the binding code and the order model.

The tests are how I pin this down. In aShippedOrdersTrackLinkLoadsTheCouriersTrackingPage, I tighten the wait so it needs the link to be shown and also to read "تتبع الشحنة" before it clicks. The text arrives with the language words, which probably load asynchronously, so the wait has to include the text and not only check visibility. The rest of the test, the click and the tracking URL check, stays as it is.

In aDeliveredOrdersPageShowsWhereItWasDelivered, after the country and city appear, I assert that tvShippingCompanyName reads "توصيل المتجر". That needs tvShippingCompanyName imported from the orderDetails package alongside the other view accessors. The test server has to supply the "tracking" word and an Arabic courier name for the delivered order. I need to check that the fake store server provides both, and update it if it doesn't. I also update the doc comment to say the page shows the courier.